The API client in the networking layer builds its HTTP clients by reaching into fields and single-letter methods whose meaning is unclear, such as `builder.d.add(...)`, `dispatcher.a = 1`, and casting every interceptor chain to `RealInterceptorChain` to read `.f` and call `.b(...)`. This is hard to read, fragile to maintain, and breaks whenever the library changes. The client should be written against the documented public OkHttp and Retrofit APIs. Every request should keep the same headers, logging, caching, single-request dispatching and string responses, and callbacks should still arrive on the main thread.

The client creates several OkHttp builders: the main one, the Referer variant chosen by `referer`, the catalog client in `getOtherClient2`, a cached builder and one without a cache. Each builder adds a logging interceptor and shares one static `Dispatcher`. The header interceptors read the cookie through `vi.a_2.f("cookie","")` on every call. They copy the original request, add `X-Device-Logged-In-Auth`, `X-Device-Accept`, `X-Device-App-Version` (fixed at 256) and the package name, plus `Referer` in the Referer variant. The catalog client sends only the accept and version headers. Today all of this works by casting the chain to `RealInterceptorChain`, reading `.f` for the request, writing to builder fields like `.c` and `.d`, and calling `.b(request, realChain.b, realChain.c, realChain.d)` to proceed. I can't check any of that against a documented contract.

The fix is to map each call to its public equivalent without changing behaviour. `chain.request()` replaces the `.f` read, and `original.newBuilder()` with `addHeader` and `build()` replaces the field writes. `chain.proceed(request)` replaces the four-argument proceed. On the builders, `addInterceptor`, `dispatcher`, `cache` and `build()` replace the raw field writes and constructors. In `getInstance`, the synchronized write of `dispatcher.a = 1` followed by `dispatcher.b()` becomes `setMaxRequests(1)`. As I understand it, that method takes the same lock and then promotes queued calls, so the one-request-at-a-time limit should hold.

For the logging interceptor I set the level three times, in the order `BASIC`, `BODY`, `HEADERS`, because that mirrors the three `d(...)` calls. Only the last call takes effect, so the effective level is `HEADERS`, and I am not changing what actually gets logged in this step.

In the cache fallback interceptor, the catch branch sets `Cache-Control` to "public, only-if-cached,max-stale=" plus a day in seconds and proceeds again. I use `header` there, which replaces any existing value, because that matches the single-valued `b(...)` call. `getOkHttpClient` and `getOkHttpClientNoCache` currently build a throwaway client and return the builder. I keep that with `builder.build()` as the comment describes, since callers build their own client from the returned builder.

On the Retrofit side, `baseUrl`, `client(httpClient.build())`, `addConverterFactory` and `build()` replace the field pokes. The converter needs a deliberate choice. The callers declare `Call<String>` and hand `response.body()` to `ApiClient.getResponseModal`. So I register `ScalarsConverterFactory` to deliver raw strings, rather than a JSON converter, even though the old local variable was named `gsonConverterFactory`. I also set the callback executor to post on `new Handler(Looper.getMainLooper())`. That guarantees `onResponse` runs on the main thread whatever Retrofit's platform detection does, which matters because these callbacks touch views. The trailing slash in `https://catalog.example/` stays as it is so that relative paths keep resolving under it.

Other code has to change in step. Request bodies built with `km.d0_2.c(km.v_2.c(...))` become `RequestBody.create(MediaType.parse(...), ...)`, and the `km.w_2.a_2` form builders become `MultipartBody.Builder` with `FORM`. Method signatures that take the old body type, such as `handleResendOtp` and `resendOtpFromClick`, switch to `RequestBody`. The remaining callers across the app probably need the same treatment. Tests should pin down the following:
- the default client sends the four device headers but no Referer;
- the Referer client sends all five, without duplicates;
- the catalog client sends no cookie or package name;
- an empty cookie still produces the header, with an empty value;
- the dispatcher's maximum number of requests is 1;
- a plain-text body arrives as a String;
- callbacks run on the main looper.